Several classes, including the print dialog activity and the mobile device info service, log caught exceptions through a helper class in an internal desugar runtime package instead of the standard Throwable API. The catch blocks should log exceptions the normal way, so the code does not rely on that helper.

In PrintDialogActivity, the block that reads the file into a ByteArrayOutputStream and Base64-encodes it catches FileNotFoundException and IOException. It hands each one to ThrowableExtension.printStackTrace and then returns null. GuvenliMobilCihazBilgiServisi has the same pattern in many catch blocks, which log and then rethrow. ThrowableExtension comes from an internal runtime package, not the app or a declared library, so every call site depends on it. Java's own Throwable.printStackTrace already does this job, and nothing here seems to need the helper's extra behaviour.

The smallest fix is to call e.printStackTrace() directly and drop the import. I could switch to Log.e, but that would change where the output goes, so I am not doing it here. Control flow stays the same: PrintDialogActivity still returns null, and the service still rethrows the original exception. The other affected files need the same edit. After that, a search for the package should find nothing, and a build check should confirm that nothing else imports it.